The monitor grid has no test for a live camera that switches to snapshot-only while the grid is open. When the server reports that the lobby camera is now snapshot-only, its tile should show the still picture and its video player should stop. That case is not checked today. Without a test, a tile could keep streaming, or keep playing in the background, after the camera has become snapshot-only, and nobody would notice. The check must also leave the lobby camera live again, so the other monitor tests still find it in its usual state.

The monitor tests already cover a live camera that changes its stream. The existing case sends a MONITOR message for device 102, the "Lobby camera", with type 2 and a new mjpeg url, then waits until the player's uri matches and the player is playing. Nothing covers the other direction: type 1, a snapshot-only camera whose url is a jpg and whose snapshotUrl is empty. For that case the tile should switch to its image view, item_video_iv, and the player behind item_video_pv should stop. This is probably handled in the tile binding, but it is not pinned down anywhere.

I will open the grid and wait for tile 1 to exist and to be playing. Before I send the change, I capture the SimpleExoPlayer from that tile's PlayerView. That matters because after the rebind, the view may point to a different player or to none, and I want to assert on the instance that was actually playing. I then mark the socket open and send the type 1 message. I wait until the image view becomes visible, then assert that the captured player is no longer playing. That needs assertFalse, which the test class does not import yet.

The test class shares server state across its cases, so this case must not leave device 102 as snapshot-only. In a finally block, I send the lobby back as type 2 with lobby.mjpeg and lobby.jpg. That runs even if the wait or the assertion fails, so the later cases still see a live lobby.